The bullet (on-screen chat) control view and its layout binding no longer agree. The view code expects the binding's fields under different names from the ones the binding now uses, for the message input, the bullet container, the show icon and red dot, the quick-chat and quick-reply parts, the new-message row, the mask and the webinar user-tips panel. Three views in the layout have no binding field at all: the message control region, the user-tips message text and the webinar touch-catching view. The binding should expose all of them under the names the view uses, so the bullet overlay builds and works again.

Today `bind` looks up each child by id inside a single `missingId` block and stores it in a field. The field names often do not follow the ids. `R.id.etBulletMsg` becomes `bulletInput`, `R.id.inMeetingBulletView` becomes `bulletContainer`, the nested `layoutMsgInput` subtree becomes `msgInputBinding`, and `R.id.webinarUserTipsLL` becomes `webinarUserTipsLayout`. The bullet control view reaches its children through these fields. Those names no longer match what that view code uses, so the two have to be brought back in line.

Most of the new names are simply the id in camelCase: `inMeetingBulletView`, `ivBulletShow`, `ivQuickChatEmojiUnfold`, `ivQuickChatMsgUnfold`, `ivQuickReplyCollapse`, `layoutInput`, `layoutMsgInput`, `layoutQuickChatMsg`, `layoutQuickReply`, `llNewMessageLayout`, `tvSender`, `viewBulletMask` and `webinarUserTipsLL`. Three do not follow their ids. `etBulletMsg` is exposed as `tvMsgInput`, `ivBulletShowRedDot` as `ivBulletRedDot`, and `txNewMessage` as `tvNewMessage`. I keep those three as the view code expects rather than forcing id-derived names. `ivQuickChatMsgUnfold` is still a TextView despite its prefix, and the cast stays TextView. I am renaming in place rather than adding aliases next to the old fields. Two names for one view would invite callers to mix them, and the binding would carry dead fields.

The view also needs three children it cannot reach today: `bulletMsgControlRegion`, `tvUserTipsMessage` and `webinarBulletTouchEventView`. I could fetch them with `findViewById` inside the view class. Routing them through the binding keeps typed access and makes a missing view fail at bind time, not later as a null. `tvUserTipsMessage` is typed TextView. The other two are plain `View`s with no cast, because the caller only needs them for touch handling and region checks. They go after `webinarUserTipsLL` in both the field list and the constructor. They also go after it in the lookup order, so the existing checks keep their sequence.

There are edge cases. The three new lookups are required, like the others. If any of them is absent, `bind` breaks out and throws with that id's resource name. I still need to check that every layout variant inflated into this binding actually contains the three views, or the overlay will stop binding on those variants. The nested `BulletMsgInputBinding.bind` still has no catch around it. An exception there leaves `bind` before the later ids, including the new three, are looked up. The root is still passed twice, because `getRoot` and `bulletControlView` expose the same view.

Other code has to change with this. The three ids must exist in `R.id`, and they need entries pointing at the app's resource ids. Every use of the old field names in the bullet control view must move to the new ones, including `bulletInput`, `bulletContainer`, `msgInputBinding`, `senderText`, `newMessageText` and `bulletMaskView`. The view is also being adjusted in other ways: renamed listener callbacks, `DensityUtil.dpToPx` in place of `DimenUtil.dipToPx`, and a `DismissListener` in place of `BulletControlCallback`. The select-member binding gets the same treatment, with `etInputMsg`. I should search the project for any other reader of these fields.

A test should inflate the real layout and call `bind`. It should assert that each field is non-null and is the view with the expected id. The irregular pairs need checking in particular: `tvMsgInput` must be `etBulletMsg`, `ivBulletRedDot` must be `ivBulletShowRedDot`, and `tvNewMessage` must be `txNewMessage`. A second case should remove one of the three new views and check that the exception message names that id.